In SpotTradeViewModel, the command bound to the open/collapse action is named `isVisibleFlag`. That reads like a boolean state rather than a command, so it misleads anyone reading the view model or its layout bindings. It should get a name that says it triggers opening or collapsing.

SpotTradeViewModel declares a public BindingCommand field called `isVisibleFlag`. In the constructor it is built from `openCollapseAction`. The `is...Flag` name fits the field's neighbours, `isBuyMode`, `isSelected` and `isDialogShown2`, which are ObservableBoolean state. This field is not state: it is a command that runs the open/collapse behaviour. I want to rename it to `openCollapseCommand`, so it matches the action it wraps and the `...Command` naming that `secondTabCommand` already uses. Only the name changes. The field stays a BindingCommand built from the same `openCollapseAction`.

The field is public and is probably referenced from a layout data-binding expression or another class. I still need to search the project, including XML layouts, for `isVisibleFlag` and update every use, or the build or the binding will break. No behaviour changes, so a test only needs to check that the layout still binds and that the open/collapse control still fires the action.